The app's screens, including the intro and help pages, are built on an in-house compat activity and action bar layer rather than the platform Activity and ActionBar. The screens should run on the standard framework classes, with the same titles and Up-to-home behaviour as today.

Today IntroActivity, HelpActivity, MainActivity, CropsActivity, RegisterActivity and the others extend compat.CompatActivity. Their action bar setup goes through getCompatActionBar(), casts the result to DecorActionBar and sets the back icon directly on its toolbar field. I am moving every screen to android.app.Activity and the framework ActionBar. That means getActionBar(), setHomeAsUpIndicator for the arrow, setDisplayHomeAsUpEnabled and the named display constants such as ActionBar.DISPLAY_USE_LOGO instead of bare 1s. Keeping the wrapper and only renaming calls would leave the casts and the reach into its toolbar field in place.

HomeTest's introAndHelpShowTheirTitleAndGoUpHome loops over the page classes typed as subclasses of CompatActivity, so it will no longer compile. I am retyping the loop variable and the built activity as android.app.Activity. The test should still pin that the titles are "Introduction" and "Help", that the content text is non-empty, and that onOptionsItemSelected returns true for android.R.id.home.